When a region has several audio files, the audio screen only ever plays the last URL returned. The others cannot be reached. Each returned file should be offered as a choosable item, and picking one should load that file in the player. Without this, a region's extra audio guides are effectively lost.

Right now, once the URLs come back, the code loops over urlslist and assigns each entry to path. It then calls webview.loadUrl(path) a single time after the loop, so only the final entry ever loads. The existing comment says as much. The activity already has an item-selection callback that highlights the chosen view with item_background_blue, so a Gallery selection model is the natural place to hook in. That beats inventing a separate picker. So if the list is non-empty, I'll look up the Gallery, give it an ImageAdapter, and register the activity as its OnItemSelectedListener. The selection callback will then set path from urlslist.get(position) and load it. ImageAdapter probably needs to report urlslist.size() as its count, and that still needs a look. An empty list should load nothing, and setting up the Gallery is skipped.

The test should give a region two audio entries. It should check that the first URL loads initially, presumably through the Gallery's default selection of item 0. It should check that the Gallery count is 2. Then it should invoke the listener for position 1 and confirm the second URL loads. Robolectric's setSelection passes no view, so the test calls the listener directly with a child view.